The PrintActivity test keeps a private helper that answers the runtime permission request the way a device would: it grants only the permissions the app's manifest declares and denies the rest. Other screen tests that hit permission prompts need the same answer, but they cannot reach a private method on the print test, so each would end up with its own copy. The wanted outcome is one shared way for any screen test to answer a pending permission request against the manifest, with the print download test behaving as it does now.

Today PrintActivityTest taps the download button and then calls its own private static grantAsTheHostDoes(PrintActivity). That method takes the last requested permission from the Robolectric shadow. It reads requestedPermissions from the package info fetched with GET_PERMISSIONS. For each asked permission, it grants it on the application shadow if the manifest declares it, and otherwise marks the result PERMISSION_DENIED. Finally it calls onRequestPermissionsResult on the activity. Nothing in the logic is specific to PrintActivity, except the parameter type.

Screens already holds what the screen tests share, such as finding fragments, waiting on the looper and signing in. So I am moving the helper there as a public static method that takes a plain Activity, since onRequestPermissionsResult and the shadow calls work on any Activity. I am keeping it as a shared static helper and not building a base test class, because that matches how Screens is used now. The method body stays the same. Screens gains the PackageManager, ShadowActivity and Arrays imports, and its class comment should mention answering permission requests. PrintActivityTest drops its PackageManager and ShadowActivity imports. It may still use List and Arrays elsewhere, so I'll check those before removing them.

Alongside this, TestCalendarApplication's list of repository classes gains UserDataRepositoryKt. Its comment says the shared mNetworkManager's client reads the token through the dropped PreferenceUtills, which probably matters for screens that now reach that code. One edge case remains: if no request is pending, getLastRequestedPermission is probably null and the helper fails, which is fine in a test. The existing PDF download assertion, one page in Download/test.pdf, pins that the moved helper still grants the declared storage permission.